Once the BLE service connects, it never records the GATT connection it gets in the callback. Because of that, closing the service cannot release the connection, and the link stays open after close. The service should keep hold of the live connection so that close actually releases it.

The `bluetoothGatt` field is documented as shared by `onConnectionStateChange` and `close`. The callback receives a `BluetoothGatt` parameter with the same name, and on `STATE_CONNECTED` it broadcasts `ACTION_GATT_CONNECTED` and starts service discovery. It never assigns that object to the field, though. So unless some other path sets it, which I still need to check in the rest of the file, `close` finds the field null and has nothing to release. The parameter shadows the field, which probably hid the mistake.

The fix is to assign `RBLService.this.bluetoothGatt = bluetoothGatt` in the connected branch, before broadcasting, so the field is already set for anything reacting to the broadcast. The qualified `this` is needed because of the shadowing. I could instead store the return value of `connectGatt` wherever the connection is started. Setting it in the callback, however, matches how the field comment describes it, and I'll update that comment to say the field is set when a link connects.

Intermediate states are still ignored. A close that arrives before the connection is up still has nothing to release. A test should connect, call `close`, and then check that the GATT was closed and the field reset to null.